The group timeline post adapter is harder to read than it needs to be. In onCreateViewHolder and onBindViewHolder, the int parameters are just called "i", which hides whether they mean a view type or a position. In the view holder, the placeholder images for posts and comments are loaded by wrapping the drawable id in Integer.valueOf, which looks odd and suggests something special is happening when it isn't. I'd like this code cleaned up so it reads like ordinary RecyclerView and Glide code, with no change to what the user sees in the timeline.

Right now the adapter's onCreateViewHolder takes an int named i, inflates R.layout.home_screen_item and ignores the int. onBindViewHolder also takes an int named i and just calls viewHolder.setActionData(), which reads everything through getAdapterPosition(). The names say nothing about what each int is. RecyclerView's contract says the first is the view type and the second is the bind position, so I'm renaming them viewType and position. Neither is used in the body, so the rename can't change behaviour. I'm leaving the getAdapterPosition() calls alone on purpose. Switching setActionData to the bound position would be a real logic change, and it's outside this cleanup.

The other thing is the placeholder loading in setActionData. The post author's image and the first comment's creator image both go through a ternary that picks between two Glide request builders and then calls into() on the result. For an empty person image, or a null or empty comment creator URL, it calls Glide.with(activity).load(Integer.valueOf(R.drawable.place_holder)). R.drawable.place_holder is already an int, and Glide has a load overload that takes an Integer resource id. Passing the bare id autoboxes to that same overload, so the explicit Integer.valueOf is just noise.

One risk is that dropping the boxing could send the call to a different load overload, or make the two ternary branches disagree in type. Both branches are still RequestBuilder<Drawable>, because load(String) and load(Integer) return the same type in Glide. So the conditional expression and the chained into() keep compiling. Both ternaries also keep their existing conditions: the post image is checked only for the empty string, and the comment image for null or empty.

Nothing else should need changing. Callers of the adapter are unaffected by parameter names. To confirm it, I'd check that the timeline still shows the place_holder drawable for a post with an empty person image and for a comment whose creator image URL is null or empty. Real URLs should load as before. A simple render test or a manual check on a group timeline with both cases would pin that down.